The stored-values screen keeps listening to the preference store after it is gone. Every resume reloads the screen and starts a fresh set of listeners for the level count, launch count, rating, after-rating count and app name. The old ones are never stopped, so they pile up with each resume and keep updating views of a screen that has already been destroyed. The reload also runs off the main thread even though it may touch views. The screen should keep one live set of listeners while it is open, stop them all when it ends, and reload on the main thread.

Right now `Re_Load` starts five collectors, each in its own `CoroutineScope(Dispatchers.IO).launch`. Nothing owns these scopes and nothing cancels them. `onPostResume` starts yet another unowned IO coroutine that waits 1000 ms and then calls `Re_Load`. Each resume therefore adds five more endless collectors to the ones already running, and all of them outlive the activity and keep writing into its `TextView`s. Because the delayed call runs on an IO thread, anything in `Re_Load` that sets views directly also runs off the main thread. That probably includes the version views, which still need a look.

I want these coroutines tied to the activity, so I'll use `lifecycleScope`, which is cancelled when the activity is destroyed. I could keep a list of `Job`s or build a custom scope and cancel it in `onDestroy`, but `lifecycleScope` gives me that ending for free. To stop collectors stacking up across resumes, `Re_Load` first calls `cancelChildren()` on the scope's context and then launches the five collectors on `Dispatchers.IO`. The `withContext(Dispatchers.Main)` writes stay as they are. `onPostResume` launches on `lifecycleScope` with its default main dispatcher, so `Re_Load` itself runs on the main thread.

One subtlety: `Re_Load` is called from inside a child of `lifecycleScope`, so `cancelChildren` also cancels that caller. This is harmless, because `launch` does not suspend, the new children are created after the cancellation, and the caller has nothing left to do. It would also cancel any other `lifecycleScope` work in this activity, and I still need to check whether there is any. The splash screen has the same unowned-scope pattern and changes alongside this. A test should destroy the screen, write a new launch count to the store, let time pass, and assert that `LaunchCountB` still shows the old value.